Event posting and subscriber registration go through several inconsistent, unclearly named bus accessors: `EventBus.b().d(...)`, `EventBus.a().a(...)`, `t91.b()`, and various helper wrappers. The code should use the standard greenrobot EventBus API everywhere, so it is readable and every caller clearly shares the same default bus.

In `EpisodeUpdateCallback`, when the update result `boolValueOf` is true, the callback posts `EpisodeChangedEvent2` through `EventBus.b().d(...)`. It then calls `editEpisodeActivity.t()` whether or not the update succeeded. The accessor and method names are unclear, and other callers reach what is probably the same bus through `t91.b()`, `EventBus.a()`, `EventBusHelper.getBus()` or `EventBusHelper.getDefault()`. If any of these resolve to a different instance, subscribers registered through one accessor would miss events posted through another. Using `org.greenrobot.eventbus.EventBus.getDefault().post(...)` makes the call self-describing and ties it to a single default bus.

This file needs the import, and only the post call changes. The success-only posting and the unconditional close stay as they are. Every register/unregister pair across the project has to move to `getDefault().register`/`unregister` at the same time, so subscribers and posters still meet on one bus. Any leftover wrapper classes still need a look. A test should check that a subscriber registered on the default bus receives `EpisodeChangedEvent2` only when the result is true.